Toast messages are sent through a helper class called ToastUtil, and call sites don't agree on its method names. Some use showError and others use showErrorToast for the same kind of error toast. Callers across the app, including the profile-setup fragment PerfectInfoOneFrag, should use the single consolidated toast helper ToastUtils with its uniform method set. That removes the confusion about which helper and which method to call.

PerfectInfoOneFrag validates the form before submitting. It toasts "请选择头像" when avatarUrl is empty, "请输入昵称" when username is empty, and the sensitive-word message when SensitiveWordUtil.contains matches. The upload callback's onError shows the error through ToastUtil.showError(mContext, error). All four of these calls, plus the import, go through ToastUtil. The project is moving to ToastUtils, so this fragment needs to switch over. The method names here already match what ToastUtils offers: showToast(context, text) and showError(context, text). That makes this a pure rename, and the check order and messages stay exactly as they are.

I'm replacing the helper at each call site rather than adding an alias class. An alias would keep two entry points alive, and that split is the problem in the first place. Other callers use showErrorToast, for example BaseGetSmsActivity and SquareDynamicActivity, and those have to map onto showError as part of the same sweep. Context-less overloads like showSuccess and showError(String) also need to exist on ToastUtils. I'll grep for any remaining ToastUtil references so the old class can go. Compiling is the main test. Beyond that, I'll check that each validation failure still shows its original text.